The emoji loader method in FaceConversionUtil is called getFileText, but it reads no file: it builds the code table and the pager pages from the built-in emoji list. The misleading name confuses readers and callers. Rename it so it says what it does, and keep behaviour unchanged.

The method's Javadoc already says it builds the code table and the pager pages from the built-in list. Its body loops over FACES in steps of PAGE_SIZE to fill pages. Nothing is read from a file, so the name getFileText misleads. It has two callers that build lazily. getExpressionString calls it when faceMap is empty. ChatInputView calls it when emojiLists has size 0. The name buildEmojiTables matches the Javadoc and covers both outputs, the code map and the page lists.

This is a pure rename. The body, the lazy-init guards and the public visibility stay as they are. Both call sites move to the new name. I still need to search the project for other callers, including reflection or string uses, because any missed direct caller stops compiling and any missed reflective caller fails at runtime. A test only needs to confirm that getExpressionString still fills an empty faceMap and that emojiLists is still populated.